On the site details screen, if the system kills and recreates the fragment while the camera app is open, the path of the photo being taken is lost, so the returned picture can't be handled. Separately, a pending image callback or an open dialog can outlive the fragment. Both should survive or clean up correctly.

The fragment keeps the camera output location in the field `pictureFilePath`, and that field lives only in memory. When the user launches the camera, Android may destroy our process or the fragment. On return the field is null, so the activity result has no file to read. The fix is to write the path into the outState bundle and read it back in onCreate when `savedInstanceState` is non-null. This goes next to where the arguments (`CODING`, `is_main_map`) are already read. I prefer this to a static field or preferences because it is tied to this fragment's own lifecycle and costs nothing. A null path is fine, since putString and getString both accept null.

Teardown already clears `handler` and cancels the OkHttp tag. It does not touch `imgHandler` or `dialog`. So queued image messages can still run against a dead fragment, and a showing dialog can leak its window. In onDestroy I'll clear all of `imgHandler`'s callbacks and dismiss `dialog` if it exists. I also need to check how `imgHandler` is created, since it is dereferenced without a null check. A test should rotate or kill the fragment after setting the path and confirm the path is restored. It should also check that destroying the fragment with a dialog open doesn't leak.